When a pasted link points to a post with several media items, the video items get no download URL or unique id, so they cannot be fetched properly. The saved post is also identified by the single quality-sheet choice, which is meaningless for multi-item posts. Every video in a multi-item post should download, and such posts should be recorded by the post's id.

Right now, when the fragment builds the list of media items, a video item gets its media type, save path and file name, but never an HTTP download URL or a video unique id. Only the lone-video path picks a URL, through the variant the user chooses in the quality sheet. So in a post with several items, the videos have nothing to download from. When the download finishes, postData's unique id is always set to selectedVariant.url. That value only makes sense when there is one video. I'll fill each video item with the first variant of mediaEntity.videoInfo.variants whose contentType contains "video", and use that URL as its unique id. I won't show a quality sheet for each item in a multi-item post.

For the post-level id, I'll keep selectedVariant.url when getMediaItemDataModelList() has exactly one entry, and use String.valueOf(tweetId) otherwise. If no variant contains "video", the item stays without a URL as before. That case, and whether selectedVariant still overrides the lone item's URL, need a look. A test should check both the per-item URLs and the id chosen for one item versus several.